The shared fragment base class for pager pages is being renamed from ViewPagerBaseVisibleFragment to BaseViewPagerVisibleFragment, in line with the other Base* classes. Every caller across the modules, including this calendar "more list" fragment, must move to the new name so the project still compiles.

CalendarEventMoreListFragment imports ViewPagerBaseVisibleFragment and holds its pager pages in a final ArrayList typed with that class. Once the base class in com.talvidor.core.framework.baseui.fragment carries the new name, the old import no longer resolves and this file fails to build. The fix is a straight rename of the import and of the list's element type. Nothing about how the list is filled or used changes. I am not adding a deprecated alias subclass under the old name. That would leave two names for one concept, and every call site is being updated anyway.

The same rename has to land everywhere the class appears. That includes CalendarEventMoreListActivity, NewsPagerAdapter's field and constructor, MarketBaseFragment's generic superclass, the tab classes' createFragment and getMarketFragment return types, PadPortfolioPagerAdapter, BasePadOptionDetailFragment, and the Kotlin CommunityFragment. The overrides in PadMarketTab and PadPortfolioTab must match their parents' renamed return types. I still need to search for any remaining references, such as in layouts, proguard rules or reflection. There is no behaviour to test: a full build of all modules is the check.